Tapping a CODAL announcement row in the codal list does nothing today. Users expect the tap to open that announcement's page inside the app, so they can read the full notice without downloading the PDF or Excel file.

In CodalAdapter the row's click listener has an empty onClick, so a tap is swallowed. The announcement page url is passed into CodalItem's constructor, but the model drops it and has no getter; its comment says nothing reads it. So the model first has to keep the url and expose it through getUrl(). After that, the adapter can start the app's existing web screen, activity_show_web, putting the url in the "weburl" extra that the screen probably reads and loads into its WebView.

I prefer the in-app screen to a generic ACTION_VIEW intent, like the one the Excel link uses. That way the page stays inside the app and no outside browser is needed. Tests should click the first row. They should check that the next started activity is activity_show_web and that its "weburl" extra equals MyService.baseUrl plus "site/codal/" plus the item id. They should also check that the WebView's last loaded url is that same address.